When the vehicle history screen is rotated, it ends up with an extra map and list stacked on the restored ones. Rotation should leave exactly one list and one map, and picking a day afterwards should update the map that is actually visible.

Right now onCreate gets the fragmentManager but never looks for fragments that already exist. So fragmentHistoricList and fragmentHistoricMap are null after a recreate. The null checks that follow then create and add fresh instances to android.R.id.content, next to the ones the fragment manager has already restored. Both are also tagged with "" + id, so they share a tag, and that tag cannot find them again. I'll give each one a fixed tag, "list" and "map". Then, right after getting the fragment manager, I'll look both up by tag. The existing null checks then add new fragments only on a fresh start. I prefer this to skipping setup when savedInstanceState is non-null, because the fields have to point at the live, restored instances for later date picks to reach them.

On a first launch the lookups return null, so behaviour there is unchanged. What the show/hide state looks like after a restore still needs a check. The test should recreate the activity and count the FragmentHistoricList and FragmentHistoricMap fragments, expecting two. It should then pick a date and check that the car marker lands on the map.